VideoItemData2 no longer compiles against the reworked shared contracts it implements. The spacing contract, its default-spacing helper, the position-reset method on the playable-video interface, and the element type of the time-dependant-sections setter have all changed, and the class still overrides or calls the old forms. The class needs to build against the current interfaces while behaving exactly as before: same spacing values, same reset of positions, and time-dependant sections still ignored. Until then, video snippets cannot be built or shown.

Right now VideoItemData2 overrides setTimeDependantSections with a list of nullable VideoTimeDependantSection elements. Its four spacing getters forward to SpacingConfigurable.DefaultSpacingProvider, its spacingConfiguration is typed as SpacingConfiguration3 and returns null, and it overrides resetPositions. The interfaces have moved on. Spacing classes such as HorizontalSpacing and SideSpacing now implement SpacingConfig3, and the spacing providers implement SpacingItemDecoration2.SpacingProvider. So these overrides no longer match anything and the class fails to compile.

I'll update the signatures in place rather than keep shims or type aliases for the old names. The rest of the code has already moved, and a second name for the same contract would only cause confusion. The spacing getters call the same per-side helpers, leftSpacingOf, topSpacingOf and so on, now reached through SpacingConfigurable.SpacingDelegates. spacingConfiguration stays null, so those helpers should keep falling back to their defaults. That fallback is worth a look to confirm. setTimeDependantSections stays a no-op; tightening its element type to non-null only changes what callers can pass. The reset override keeps its body, which zeros start position, position and duration through the setters and leaves the play-state flags and the index alone.

Anything that calls resetPositions on this class directly, or passes nullable section lists, probably needs a follow-up check. Subclasses of this open class that override resetPositions would also break. A test should pin down two things. First, reset zeroes the positions while the paused and autoPlay state and the index stay unchanged. Second, each spacing getter returns exactly what the delegate helper returns for this instance.